The add/edit monitor screen's data binding does not line up with its binding class. The generated implementation still refers to the root StepperLayout as `stepperLayout`, while the binding and its callers probably expect `stepper`. The screen should build again and keep its stepper's tag and window-inset padding behaviour.

Today `AddEditMonitorBindingImpl` passes `bindings[0]`, cast to `StepperLayout`, to the super constructor. It then clears that view's tag through `this.stepperLayout`. In `executeBindings` it calls `BindingAdaptersKt.bindWindowInsetsPadding` on the same field when dirty bit 0x2 is set, with left false, top true, right false and bottom true. The field name is the problem. The parent `AddEditMonitorBinding` probably declares the view as `stepper`, so `stepperLayout` no longer resolves. That matches the resource mapping where `IdIds.stepper` points at `R.id.stepperLayout`.

I could rename the parent field to `stepperLayout` instead, since `AddServerBinding` now uses that name. But the code that uses the monitor binding probably reads `stepper`, so I'll keep `stepper` and follow it here. I still need to check those callers. Only the two references change. The inset flags and the 0x2 gating stay exactly as they are. A test should inflate the layout and check three things: the root stepper is non-null, its tag is null, and top and bottom inset padding are applied on the first full bind.